When an admin is added from the room user list, the wrong person can disappear from the list. The request and the removal after success both rely on the tapped row's position, and the list can change before the response arrives. The admin request and the removal should always apply to the member who was actually tapped.

In the child-click handler, the code captures `position`. It sends `list.get(position).getId()` to `SetRoomAdminPrenseter`, and in the asynchronous `success` callback it calls `list.remove(position)`. By the time the callback runs, `list` may be different. A second quick tap's callback could already have removed an earlier entry, or the list could have been refreshed. Then the index points at a different member, or past the end, and the wrong row goes or an exception is thrown.

I'll look up the `RoomMember` once, when the click happens, and keep it in a final local. I'll use that object both for the id in the request and for `list.remove(member)` in `success`. Removing by object rather than index means that if the member is already gone, nothing happens instead of something wrong happening. The handler's other lines stay as they are. A test should tap two rows, complete the callbacks out of order, and check that exactly those two members are removed.